The flower SDK's view models each reach for the networking layer, the app context, and the JSON helper through differently named, differently packaged types. Some use the `http` package, some `common`, some `o`. The cancel-order screen should depend on the same shared repository, context holder and JSON helper as the other screens. That way the module builds against one consistent set of dependencies.

Right now FlwCancelOrderViewModel takes an ApiHelper from the http package in its constructor. It builds its refund request with FLWRequestBase from ContextProvider.getContext(), using type 32, and imports JsonHelper from http. The sibling view models import the same ideas from other places: common.ApiHelper, o.AppContextHolder, http.JsonProvider. They are being moved onto o.Repository for the API, http.SdkContext for the context, and common.JsonHelper for parsing. Left alone, this class would no longer match how it gets constructed or injected.

I'll change the constructor parameter type to Repository and keep the name apiHelper so the call sites inside the class don't change. I'll swap ContextProvider for SdkContext and point JsonHelper at common. The other imports from http stay as they are: DefaultListHolder, LaunchHandle, RequestInfo. Whatever builds this view model, probably a factory or DI module, has to pass a Repository now. I still need to check that Repository exposes the refund call this class makes, with the same signature. A test should confirm the refund request is still sent with type 32 and that the orderId and description are set on it.